The divider decoration for our RecyclerView lists checks the layout manager's orientation against a bare literal 1 in three places: when reserving space, when working out divider bounds, and inside the per-child drawing loop. A reader has to know that 1 means vertical, and the doc comment spells that out in a parenthetical. Please make these checks readable on their own, so the intent is obvious and nobody has to recall framework constant values. Behaviour must not change.

Today, in DividerItemDecoration2, getItemOffsets and the drawing path each read the orientation from the LinearLayoutManager and compare it to 1. In the vertical case, getItemOffsets puts the divider's intrinsic height in outRect.top and the drawing path uses it as the size. Otherwise, offsets use the intrinsic width on outRect.left. The drawing path makes the same comparison again for every child, starting from index 1, to decide whether the bounds run from the child's top minus its top margin. The only problem is readability: the magic number hides meaning that the LinearLayoutManager.VERTICAL constant already carries. So I'm swapping each literal for that constant rather than adding a local helper or a boolean field. A field would also go stale if the layout manager's orientation changed after construction.

LinearLayoutManager.VERTICAL equals 1, so every branch is taken exactly as before, including the horizontal fallthrough for HORIZONTAL. The IllegalStateException for a non-LinearLayoutManager stays as it is. The doc comment's "(orientation 1)" aside becomes redundant once the code names the constant, so I'll drop it. A test would pin that a vertical manager yields a top offset equal to the drawable's intrinsic height, and a horizontal one yields a left offset equal to its width. Position 0 should get no offset in either orientation.